The communication client misbehaves around command-connection recovery and disconnect. After a disconnect, the client can still be treated as "connecting", so `send` may go ahead instead of failing with an unavailable-server error. During recovery, the old command connection is never closed before a new one is opened. A `send` that races with disconnect or recovery can also hit a null initiator or heartbeat and fail with an unexpected exception. The client should report unavailability cleanly, close stale connections, and keep its connection state consistent throughout recovery.

Today `disconnect` clears `connected` but leaves `connecting` as it was. Because `send` checks `!connected && !connecting` under `recoveryLock`, a client disconnected mid-connect still passes that check. After the lock is released, `send` reads `commandInitiator` and `heartbeatThread` directly from the fields. Disconnect or recovery can change those in the meantime, and the heartbeat reference can probably end up null, so `heartbeatThread.resetTimer()` or `commandInitiator.send` can throw a NullPointerException instead of `NIUnavailableServerException`. Separately, `doCommandConnectionRecovery` stops the heartbeat and calls `establishCommandConnection()` without closing the existing `commandInitiator`, which probably leaks the old socket.

I'll reset `connecting` to false in disconnect. In `send`, I'll copy the initiator and heartbeat into locals while holding `recoveryLock`, and treat a null initiator as unavailable. After that, the call uses the locals and calls `resetTimer` only if a heartbeat exists. I prefer this to holding the lock for the whole send, because a blocking network call inside `recoveryLock` would stall recovery and disconnect. The tradeoff is that a send may go out on an initiator that recovery is about to close. That should surface as an IOException, which the existing catch already handles.

In recovery I'll close the old initiator, logging and ignoring any IOException. I'll mark `connecting` true while the new connection is established, then set `connected` true and `connecting` false. I still need to check what the catch path does to these flags if `establishCommandConnection` fails. Tests should cover three things: send after disconnect throws the unavailable exception, recovery closes the previous initiator, and a send with no heartbeat does not fail.